In the stock-subscribe notification popup window, the field that holds the callback is still called onBoxSkuInfoClickListener, a leftover name from a box-SKU info listener. It no longer matches the type it holds or the setter that assigns it, and that misleads anyone reading the class. The field and the setter's parameter should carry a name that matches the stock subscribe notification interface, with no change in behavior.

The popup keeps its callback in a private field of type StockSubscribeNotificationInterface, but the field is named onBoxSkuInfoClickListener. The public setter, setStockSubscribeNotificationInterface, takes a parameter with that same old name. In the click handler, the popup calls dismiss() first, then checks the field for null and calls onBoxSkuClicked(getSelectedSku()). The existing comment says that value can be null when no single SKU has both the chosen size and the chosen color. The mismatch is purely a naming one. The field reads like a generic click listener when it is really the subscription callback.

I'll rename the field and the setter parameter to stockSubscribeNotificationInterface and update the null check and the call in the handler. The setter's public name stays the same, so callers in other classes should be untouched. The field is private, so it probably has no outside references, but I'll still search the project to be sure. I'm deliberately not renaming the interface method onBoxSkuClicked. That would touch every implementer, and this is meant to be a local cleanup. Behavior stays identical: dismiss comes before notifying, the null guard is kept, and a null SKU is still passed through. Existing tests of the click handler should pass unchanged, and that is the check to rely on.